Two problems come up on the collect selection screen. First, after a record is edited and the user returns, the list rebinds but still shows the old values for that row, so the edit looks lost until some later reload. Second, on API 29 and later, if the album permission request comes back with no grant results (for example, when it is interrupted), the permission callback crashes. The edited row should show up at once, and an empty result should not crash.

At the moment, onActivityResult for request 1 with result 1 hands the unchanged collectList back to the adapter and calls notifyDataSetChanged. Nothing is reloaded and the returned record is never read, so the row that was opened keeps its stale data. The fix is to put the record from the "bean" extra, cast to ForestryCollectModel, into collectList at clickedPosition before rebinding. I prefer this to refetching the whole list because the edit screen already returns the full record and the current flow is built around the in-memory list. I am assuming clickedPosition is set when the row is tapped and that the editor always sets "bean" together with result 1. I still need to check both. If data is null or the position is stale, the new code would throw. In onRequestPermissionsResult, the code reads grantResults[0] without checking the length, and an empty array is possible when the request is cancelled. So I will also require grantResults.length > 0 before acting on request 1000.

Tests should check two things. After the edit activity returns "bean" with result 1, the row at clickedPosition shows the new values and the other rows stay the same. An empty grantResults for REQUEST_CODE_ALBUM_PERMISSION should not show the dialog and should not throw.